TransactionResultBinding2 reads and writes its transaction through a field name that no longer matches the field the base TransactionDetailsBinding provides. The binding should store and read the transaction in the base class's field again, so the result screen builds and shows the transaction that was set.

Today setTransaction stores the model in this.transaction and sets dirty bit 0x1, and executeBindings copies this.transaction into a local before building the flag, time and other strings. The field that TransactionDetailsBinding provides for this data is mTransaction. It is probably inherited from there. So the reference to transaction in this subclass no longer points at the right field. The fix is to make both the setter and executeBindings use mTransaction. I would not add a local shadow field here, because the base class and any other readers need to see the same value.

The comment about no observer being registered still holds, and I leave it as it is. I need to check that TransactionDetailsBinding really declares mTransaction with access a subclass can use, and that no other place in this file still reads transaction. A test should set a transaction, run the pending bindings, and check that the flag and time views show values taken from that model.